The shared HtmlUtils statics that hold the device's language and lower-cased country code have misleading names: the language is in fallbackText and the country is in pattern. Anyone reading a job source like RegionalJobSite has to guess what "fallbackText" means before seeing that it picks Ukrainian or Russian location names. These statics should have names that say what they hold, and every place that reads or sets them should follow.

Today MainActivity fills HtmlUtils.fallbackText from Locale.getLanguage() and HtmlUtils.pattern from the country in lower case. RegionalJobSite compares fallbackText with "uk" and "ru" to choose which set of location names to add. GermanJobSite uses it to pick the detail link language, and FreelancermapSource uses it to pick skill names. MainActivity also checks site.countryCodes against pattern. Nothing is wrong in what the code does. The names are the problem: "pattern" sounds like a regex, and "fallbackText" sounds like a default string. I rename them to language and country instead of adding new aliases beside the old names. Two names for the same static would be easy to set out of step.

Because these are public static fields, every reader and writer has to change at the same time, or the build breaks. That covers the two source files, RegionalJobSite, MainActivity, and ScreenTestBase, which saves and restores the statics around each test. The comments that mention "fallback text" need updating too. I should also search the project for any other use of HtmlUtils.pattern or fallbackText. Behaviour stays the same, so the existing screen tests should be enough. Those tests should show that restoreStatics still puts back both renamed fields.